The loop in SubCategoriesPushGroupActivity that builds notification tags from a group's categories calls its loop variable `cats`, which reads as a plural collection even though it holds a single PushCategory. The name should match what it holds, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Right now the loop walks groupObj.getGroupCategoriesList(). For each PushCategory it builds a NotificationTag from the tag id, the description label and the category default value, with false as the last argument. It adds that tag to allTags and also adds the same object to tag_data_current_groups. The variable is called `cats`, which looks like a list, so a reader may think a collection is passed in. I'll rename it to `category`. This fits the same clean-up of misleading names elsewhere, such as sportPushGroup becoming pushGroups, json becoming node, and permissionIntents becoming permissionLauncher.

The rename only touches the loop header and the three getter calls in the constructor. Nothing else changes: the GROUP_ALL tag, the shared tag object, and the order of adds all stay as they are. No test needs to change. A build should be enough, though an existing check could confirm that allTags still holds the group tag plus one tag per category.